The health check mapping code no longer compiles. The API request and domain model now use different property names. The mappers still pass the old names when they build the save-questionnaire request and the domain question. They need to be brought in line so the health check punch flow builds and sends the same data.

The extension toApiSaveHealthCheckQuestionnaireRequest builds ApiSaveHealthCheckQuestionnaire.Request with the named arguments employeePunchId and questionResponses. The private toDomain on ApiHealthCheckQuestionnaire.Question builds HealthCheckQuestionnaire.Question with question. These named arguments probably no longer match the constructors. The request now appears to take employeeId and questions, and the domain question takes text. The values stay the same: the domain employeePunchId becomes employeeId, the mapped responses become questions, and the API's question string becomes text. I am only renaming the arguments and not reshaping the models. The nested QuestionResponse keeps questionId and responseId.

The same renaming is going on elsewhere: the attestation request, the clock-in call parameters and PunchFlowServiceResponse.HealthCheckRequired. Those other call sites still need a check that they compile. A test should confirm the serialized request still carries the punch id and every question/response pair. It should also confirm the domain question text equals the API question string.